Interstitials are meant to appear only after a set number of activities (InterstitialCount) have been opened since the last ad. Nothing counts activity starts today, so that gate cannot work. Starts need to be counted, and the count must reset whenever an ad is shown.

ActivityTracker is registered as the lifecycle callback. Today it only keeps App.currentActivity pointing at the most recently created or resumed activity. Its onActivityStarted does nothing. The interstitial logic compares against InterstitialCount, but nothing records how many activities have started, so that comparison has nothing to use. I'm adding a static App.startedActivityCount and incrementing it in onActivityStarted. Counting starts rather than creates or resumes fits what the gate is after: each visible screen opened counts once. The tracker already runs for every activity, so that is the obvious place to do it.

The loader resets the count to zero once an ad is actually shown, so the next ad waits for InterstitialCount more starts. Because the field is static, it outlives a test. Tests have to set it to 0 in setUp, and that is probably also true for TrendingTest. A test should open the category screen three times and confirm that the ad appears before the next screen opens.